The extended filter dialog, and the dialog fragments around it, call framework methods through short, unclear names such as E(), x(), C(), f0, g0, k, W1, O1 and N().l().e(...).i(), and override Y0. Builder calls and fields like w0 and Z0 look the same way. Reading, reviewing or changing this code means first working out what each call really does. The code should use the ordinary, descriptive fragment, dialog, builder and preference API names, including in comments. The dialogs must behave exactly as they do today.

Right now the dialog builds its view through a chain of calls whose names say nothing. E() is used wherever a Context is needed. x() is used wherever the hosting FragmentActivity is needed. C() returns the arguments bundle. f0 and g0 fetch plain and formatted strings. On the built AlertDialog, k(BUTTON_POSITIVE) fetches the positive button. The builder is driven through s, n, i, E and a. Pickers get their target through W1 and their bundle through O1, and they are added through x().N().l().e(dialog, tag).i(). The Y0 override only calls super. None of this is wrong at run time, but every reader has to map each letter to its meaning before the logic becomes clear.

The need is readability and maintainability, not behaviour. I will replace each call with the descriptive name it stands for: getContext, getActivity, getArguments, getString, getButton, setTargetFragment, setArguments, and the MaterialAlertDialogBuilder calls setView, setPositiveButton, setNegativeButton, setNeutralButton and create. PreferenceManager.b becomes getDefaultSharedPreferences, ContextCompat.c becomes getColor, and Y0 becomes onResume. The comment in onCreateDialog that talks about C()'s bundle should name getArguments() instead, or it will point at something that no longer exists.

I could leave the code alone and add comments explaining each short name. But the comments would drift away from the code, and readers would still see the cryptic calls. Renaming to the real API names makes the code match the documentation every Android developer already knows. The main risk is choosing a wrong target, so I have to check each mapping carefully. The fragment transaction chain matters most. It must become getSupportFragmentManager().beginTransaction().add(ieDialog, tag) followed by commitAllowingStateLoss, not plain commit, so the picker keeps the same state-loss tolerance. Likewise, the builder's E must map to the neutral button and i to the negative button, so Disable and Cancel do not swap places.

The same cleanup has to reach the sibling dialogs. FilterDialogFragment, SourceDialogFragment and TrainDialogFragment use the same cryptic calls and overrides: A0 for onAttach, Z0 for onSaveInstanceState and j2 for onCreateDialog. They also use fields such as w0 and Z0 that are probably inherited from SearchableListDialog, and a refresh call named H2. Renaming w0 to dialogView and Z0 to isWidget in the subclasses only compiles if the base class declares those names too. That base class still needs a look and almost certainly has to change together with them. Pair's a and b become first and second, and comments that name h0() or i0() should name getTargetFragment() and getTargetRequestCode().

For edge cases, the null checks must stay where they are. styleOkButton still colours the button only when getContext() is non-null. The gps_list branch still looks up the parent activity only through getActivity() and checks for null. The request codes 4311900 to 4311903 and the ie_selected and ie_include keys stay exactly as they are, because onActivityResult relies on them. The onResume override still only calls super, so I keep it as a plain pass-through.

Compiling is the first check: any wrong name or missing base-class field shows up there. Beyond that, a test should pin down the observable behaviour. The filter label text should switch between the to_via and from_via strings depending on is_departures. The Disable button should appear only when some filter is set. Each picker should receive the right target fragment, request code and argument keys. The positive button should be enabled after the dialog is shown.